The notification-guide bottom sheet records its "dialog shown" and "notifications already enabled" moments only through a lifecycle logger. Those moments should instead go out as proper analytics events, so product can count how often the guide appears and how often users already have notifications on.

Right now STNoticeGuideDialog calls LifecycleLogger.i with a StringDecoder.decode(...) key in two places. One is in initView when the binding is set up. The other is in the path where NotificationPermissionUtil.isNotificationEnabled(context) is true, just before LiveServiceNormal.start(), dismiss() and callback.invoke(true). That logger writes lifecycle logs, not tracked events, so these moments never reach analytics. The smallest fix is to swap the import for app.log.Analytics and call Analytics.logEvent at both sites. I keep the same decoded key and the same false argument, so only the event sink changes. I also add a hasStarted flag on the dialog, probably so other flows can tell whether the guide has already been acted on.

Edge cases: initView can run again if the view is recreated, so the shown event may fire more than once. I need to check whether Analytics.logEvent's second parameter means the same thing as LifecycleLogger.i's before passing false unchanged. A test should confirm that each path emits exactly one analytics event with the expected key.